The broadcast receivers, AccountChangedReceiver among them, type their handler fields against the handler contract in com.htc.cs.comm, which today goes by the unclear name `a`. `BroadcastHandler` already exists but is only an empty alias that extends `a`. The code should refer to the contract by its readable name everywhere, so readers can see what these fields are and new handlers are written against a meaningful type.

Right now AccountChangedReceiver declares mIdentityHandler, mFacebookHandler and mGoogleHandler as `a`, and imports com.htc.cs.comm.a. AbstractThreadedBroadcastReceiver keeps a List<a>, takes an `a` in addHandler, and calls handle(context, action, data, extras) on each entry. BroadcastHandler is an empty interface that extends `a`. I could keep that arrangement and just retype fields as BroadcastHandler. But then the base class would still take `a`, and the real contract would still sit behind the unclear name. So I am making BroadcastHandler the standalone interface that declares handle(Context, String, Uri, Bundle) itself, with no link to `a`.

That decoupling means every handler now implementing `a` must switch to implementing BroadcastHandler. If one is missed, passing it to addHandler stops compiling. The pns BootCompletedHandler, PackageUpdatedHandler and HtcAccountChangedHandler need the switch, and the identity handlers used here probably do as well. The other receivers need the same retyping as this one, and so does the base class list and loop. In this file only the declared types and the import change. The initialisers and buildHandlers stay as they are. A build of every receiver is the main check. Beyond that, a test should confirm that a dispatched intent still reaches each registered handler with its action, data and extras.